The factory classes in app.di that build service APIs from a NetworkModule are written against types with unclear names: a_2 for the provider, d_2 for the factory interface, and h_2.c for the null check. A reader cannot tell what these factories depend on or what contract they fulfil. They should be expressed in the standard dependency-injection vocabulary of providers, factories and precondition checks, so the code can be read, reviewed and kept in line with the rest of the injection setup. Behaviour must not change.

Right now AppModuleProvideAdRepositoryFactory implements d_2<SoldAdsApi>. It keeps a ServiceModule and an a_2<NetworkModule>, which it takes in both the constructor and the static create method. Its proxyProvideAccountService passes the result of provideAccountService through h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The usage makes the intent clear enough: a_2 works as a provider, d_2 as a factory contract, and h_2.c as a not-null check that raises an error with that message. The names just don't say so. My plan is to switch the imports to javax.inject.Provider, app.inject.Factory and dagger.internal.Preconditions and rewrite the signatures to use them. I'm not going to add local wrappers or aliases, since that would keep the confusion alive one level down. The sibling factories (AdView, Mail, Search, BetaUser, Config) share the same structure, so I'll convert them all together. Leaving a mix of old and new types would break assignment wherever the component wires these factories together.

The get method and anything outside these hunks still needs a check. If get calls networkModuleProvider.get() or returns through the proxy, its source can stay the same. However, the component and any other code that passes an a_2 to create will need to pass a Provider now. I also need to confirm that app.inject.Factory extends or matches Provider, so that the factories can still be handed to each other as providers. A test should check two things. First, create(module, provider).get() returns exactly what the module method produces. Second, a null return still throws with the same message.